The preferences are opened with a bare `0` as the mode argument in several places, including the failure-transition screen. Readers have to know that `0` means private mode. Each call should state the private mode explicitly so the intent is clear, with behaviour unchanged.

In TransicionFinalActivity, the failure branch opens the app's preferences with getSharedPreferences(PrefKeys.NAME.toString(), 0). It then edits the JOSEP key to alternate the failure background. The `0` is the numeric value of private mode, so behaviour is already correct, but the literal hides that. The same bare `0` appears wherever PrefKeys.NAME is opened: in LoginActivity, ConfirmarActivity, SplashActivity (inside the timer task) and Functions.getUsername. I want all of them to read the same way.

I'll replace the literal with Context.MODE_PRIVATE in each spot. Files that don't yet import android.content.Context need that import. Functions already takes a Context parameter, so it already has one. I'm not reaching for a shared helper that returns the prefs: that would be a bigger refactor than this readability fix needs. Since the constant equals `0`, stored values, including the JOSEP toggle and the LOGIN flag read at splash, stay exactly as they are. Existing tests should pass unchanged; a check that a login survives an app restart would confirm the same store is still used.